Widgets parse their preference JSON through several different helpers: a standalone JsonParser class and nested JsonParser classes inside WidgetHelpers and WidgetUtils. I want every widget to read preferences through one shared utility so that parsing behaves the same everywhere and has a single place to maintain.

In this driver-name widget, applyPreferences imports de.brilevel.simdashboard.widget.JsonParser and calls parseJsonObject on the preferences string. It then reads keys such as widgetpref_overrideplayernames from the result. Other widgets reach the same operation in other ways, some through WidgetHelpers.JsonParser and at least one through WidgetUtils.JsonParser. That means three entry points for one job. The fix is to point every caller at app.util.JsonUtils.parseJsonObject, which sits next to the PlayerNameStore and TrackDataHelper imports this file already uses. The other option would be to keep one of the existing JsonParser classes, but that keeps a widget-package class doing general JSON work.

Here, only the import and the call change. The null check, the super.applyPreferences call, and the key handling stay as they are. I still need to check that JsonUtils.parseJsonObject behaves like the old helpers on bad input, in particular that it throws JSONException so the existing catch still applies. Once every caller is moved, the old JsonParser classes can probably be removed. A test should confirm that overrideNames is still set from widgetpref_overrideplayernames and that malformed JSON is still handled without crashing.